The editor tests reach dialog controls through private fields, because the controls' texts are hidden literals. Each test class does this with its own copy of the same reflection code. EquationTest repeats it inline twice. We want a single shared way to get a dialog's control by field name, so the tests stay short and consistent and all look up controls the same way.

Today EquationTest looks up "okButton" or the button name it is given with getDeclaredField on EquationEditorDialog. It calls setAccessible, then casts the result to JButton before clicking. FormattingCommandsTest has its own private field helper. DialogsRuntimeTest and FormsAndPropertiesTest each carry an identical generic control method, and FormsAndPropertiesTest also has a fill helper. The duplication exists only because each class grew its own copy. All of these tests already use EditorFixture, so that is the natural home. I move the generic control method there, along with fill, and drop the private copies and the unused Field and JTextComponent imports.

In EquationTest the lookup uses the field name on the dialog's runtime class via getClass. That matches what the inline code did with EquationEditorDialog.class, as long as window returns exactly that class. A subclass would break the lookup, so that is worth a check. I write the call as EditorFixture.<JButton>control to pin the generic type, because the call's result feeds straight into doClick. The tests' behaviour should stay the same: the same buttons are clicked, and the dialog still has to close.